In the PK rank list, a page result can arrive after the list has been reset for a reload. It then gets applied anyway, so stale rows from the old paging sequence mix into, or get ahead of, the fresh reload. Such late page results should be ignored until the reload is complete.

onResult runs on the main thread via RankHandler. values[0] is the request id and values[1] is the result map. Right now it clears loading and calls refreshView.refreshComplete() first, then goes on to read the result. It never checks whether the result belongs to a list that has since been reset. When the user triggers a reload while a pull-up page request is still out, the old page result is applied on top of the reset state. I take the reset state to be loadedCount == 0 while rooms still holds the old rows, which means the reload has not landed yet.

The fix is an early return at the top when values[1] is non-null, loadedCount is 0, rooms is not empty, and the map's "refresh_type" is "pull_up_loading". It has to come before loading is cleared so the pending reload keeps its spinner and loading flag. A null result must still reach the existing path so paging gets re-enabled. A test should check that a stale page is dropped and that the reload result still applies.